When a member's stay in a house carries roles on the stay record itself, the roles list for that stay leaves those roles out. It shows only the separate role records that point back to the stay. Users therefore see an incomplete ministry history. The list should also show the stay's own roles whenever the stay holds any, so that editing and deleting the other role rows keep working as before.

Right now `getRoleDetails` in `MemberHistoryView` searches `house.member` only with `house_member_id` equal to `houseMemberId`. Only the child records appear, so a stay whose own `role_ids` are filled never shows those roles. I'll widen the same `search_read` domain with an OR, so it also matches the record whose `id` is `houseMemberId`. Results stay ordered by `date_from` ascending. I prefer this to a second request for the stay record because there is one round trip and one code path for building the rows, and ordering stays consistent.

The edge case is a stay that has no roles. Matching it unconditionally would add an empty row, so I skip the stay's own record when `role_ids` is null or empty. Child records are kept as before.

The tests and the stub data need to follow this. In the ministry test, the stay row probably sorts ahead of record 611, so the edit and delete actions move to position 1. The expected date, role id and `date_from` then follow the stub's data for 611. The delete check still expects one row left, which is the stay itself. The history test's house names, role order and expected `house_member_id` also change with the fixtures. The tests should pin down that the stay's own roles appear and that an empty stay adds no row.